AddTaskAdapter2 does not compile against the current projectframe library. ViewFinder and RecyclerAdapter have moved to new packages, and the holder no longer exposes getItemIndex. The adapter needs to build again, and it must still record the tapped item's position before opening the subtask screen.

Right now AddTaskAdapter2 imports ViewFinder from com.norbenia.projectframe.adapter and RecyclerAdapter from com.norbenia.projectframe.adapter.recycler. In openSubtaskPage it calls holder.getItemIndex() and stores the result under "position" in the bean map, then passes that map to AddSubtaskActivity as TASK_DEVICE_INFO. The framework now keeps these classes under com.norbenia.projectframe.base and base.adapter, and the holder offers getItemPosition. The sibling adapters are being moved the same way. Their old calls vary: PetFeedVoiceAdapter and PhotoHistoryAdapter used getItemIndex, while StressAdapter, AddTaskAdapter and RecordAdapter used getDataPosition. All of them now converge on getItemPosition.

This file needs only the two import paths changed and that single call renamed. I assume getItemPosition returns the same data index that getItemIndex did, which I should confirm in ViewFinder, in case headers or offsets shift it. AddSubtaskActivity probably reads "position" to know which entry to update, so a test should tap a row and check that the position it receives matches the row tapped.